The video playback skip button sets its background with a bare 0. Readers have to know that 0 means a fully transparent ARGB colour. We want the intent written out by name, so the overlay button's look stays clear and can't be misread as black.

In VideoPlaybackTask the skip ImageButton gets the bitmap, then setBackgroundColor(0), FIT_XY scaling and zero padding. The code is correct, because 0 is an ARGB value with zero alpha, so the button draws only its bitmap over the video. The bare literal is the problem. It reads like "black" or "no colour set", and someone tidying up could swap it for something that puts an opaque box behind the skip image. Color.TRANSPARENT has the same value, 0, so the switch changes nothing at runtime. It only needs the android.graphics.Color import.

I could drop the setBackgroundColor call altogether. That would bring back the default ImageButton background drawable and its padding, which the FIT_XY, zero-padding 70 dp square is built to avoid, so I keep the call and only rename the value. This matches the other constant replacements being made alongside this one. With behaviour unchanged, a test only needs to check that the button's background is transparent and that the no-bitmap path still adds no button.